Many API-design test classes each declare their own anonymous GloopResolver. Every one overrides resolveService to build a GloopService and repeats the same resolveModel override, which only throws "No model …". Each also imports AbstractGloopService solely to name the return type. The duplication hides the part that matters in each test, which is the service it builds for a namespace, and it makes adding a new test tedious. Tests should be able to state just how a namespace maps to a service, with model resolution failing the same way everywhere.

Today each test, ServiceNamespacePasteTest among them, defines RESOLVER as an anonymous GloopResolver with two methods. The resolveService body differs per test. Here it names the service after the last segment of the namespace and gives it a string input "q". Elsewhere it is a fixed GetOrder or Greet, sometimes throwing GloopException for unknown or "Missing" namespaces. The resolveModel override is identical in every file and simply throws GloopException("No model " + namespace). That shared half is the boilerplate worth removing.

I want a small reusable ServiceResolver in the apidesign ui package. It implements GloopResolver, takes a function from namespace to service, and keeps the throwing resolveModel. Tests then pass a lambda. The function type has to allow GloopException to be thrown, because RestApiValidationRulesTest and the SOAP generator test throw from inside their service logic. A plain java.util.function.Function would not allow that, so it needs its own functional interface or a throwing variant. The return type should accept a GloopService, which these tests already build. I could have used a shared base class in one test package, but the tests span modules (the SOAP request generator test is in a different area), so a class reachable from all of them fits better. Where that class lives still needs a look for test-scope visibility.

Every affected test swaps its anonymous class for the new constructor. Each also drops the AbstractGloopService import, unless something else in the file still uses it. Behaviour must stay the same, so the existing assertions are the guard. Binding still resolves "q" here, and unknown models still fail with a GloopException.